The rewarded video ad handler no longer builds. It imports the ad listener from an old package, calls an EventBus accessor that doesn't exist, and invokes listener callbacks under outdated names. A reward is also reported to the listener as an "impression". I want the handler to compile against the current listener and EventBus API and to report load failure, dismissal and earned reward through the matching callbacks. The screen-opened event should still be posted whether loading succeeds or fails.

Today `RewardedVideoAdHandler` imports `AdListener2` from `listeners` and posts `ScreenOpenedEvent` through `EventDispatcher.getInstance()`. `EventDispatcher` is an alias for greenrobot's `EventBus`, which exposes `getDefault()`, not `getInstance()`. The handler calls `onAdFailedToLoad`, `onAdDismissed` and `onAdImpression` on the listener. The sibling interstitial and rewarded-interstitial handlers, and the GAM controller, are moving to `ads.rewarded.AdListener2` in the same change. They use `onAdFailed`, `onAdClosed` and `onUserEarnedReward`. So the interface probably now lives there with those names, and this handler has to follow. In `onUserEarnedReward` the handler currently reports the reward as `onAdImpression`, which is misleading. Calling `onUserEarnedReward` makes the callback say what actually happened.

I keep the structure unchanged and only retarget the import, the bus accessor and the three callback names. On load failure the event is still posted before the listener hears about it, so anyone waiting on the event is released first. On load success the event still precedes `onAdLoaded`. The Firebase logging stays untouched. Any remaining implementers of the old listener, and anything else still calling `getInstance()`, need a look. A test should check three things. First, a failed load posts `ScreenOpenedEvent` and calls `onAdFailed` with the model. Second, dismissal calls `onAdClosed`. Third, an earned reward calls `onUserEarnedReward` exactly once.